The booth "visited" toggle still relies on a helper class with an unclear name and on an older, visit-only sync sender and booth update path. The rest of the booth screens are moving to one shared set of helpers, persistence calls and sync senders. This toggle should follow the same pattern so it is easier to maintain. From the user's side nothing should change: the visited flag flips, is saved, the detail screen refreshes, and the visit is queued for sync.

Right now `BoothVisitedAction` decides whether a booth counts as visited by passing `getVisited()` to `EventEUtilsPlaceholder.isTruthyString`. The name of that class is unclear. `deselect` flips the value between "0" and "1" and saves it with `boothManager.update`. It then posts a `BoothDetailEvent` and builds a `SyncDataDao` and a `SyncParamDao`. It hands those, along with the event account, to a `BoothVisitSyncSender`, calls `syncBoothVisit`, and finishes with `ActivityNavigator.requestSync` for the event id.

The neighbouring classes are moving onto shared pieces. `BoothBookmarkAction` is switching to `EventUtils` and `update2`. Other screens are replacing `StringUtil` and `EventEUtilsPlaceholder` with `EventUtils`, and `QueryFields` with `QueryParams`. I want this action to match them, so I am swapping the truthiness check to `EventUtils.isTruthyString`, the save to `update2`, and the sender to `BoothSyncSender2`. I am not writing a local helper. The point is one shared utility, not another copy.

The risky part is the sender. I need to confirm that `BoothSyncSender2` takes the same three constructor arguments and exposes `syncBoothVisit` with the same behaviour. I also need to confirm that `update2` writes the visited column the same way `update` did. The bookmark action still uses `BoothSyncSender`, so I should check whether that is intended or whether it will move later. I am keeping the "0"/"1" values, the event post and the sync request as they are.

A test should cover two things. Toggling from a truthy value stores "0", and toggling from a falsy value stores "1". In both cases `isSelected` should reflect the result, the booth should be saved, one visit sync should be queued, and a sync should be requested for the event id.